The skin selector's click listener has fallen behind the game and widget classes it depends on. The types it checks, the methods it calls, the settings fields it writes and the helpers that decide whether a skin is locked all have new names or homes, so it no longer builds. Tapping a background, domino or mahjong skin should behave exactly as before. The choice is stored, the stage refreshes, locked skins show the locked panel without the full version, and the dialog fades. Skin selection is a core setting, so this is blocking.

The listener does four things. It keeps the selected index and its constructor arguments. It has three static or instance walkers over the stage tree: notifySizeChanged, refreshRecursive and highlightSelected. Its click handler switches on `index`: 0 is backgrounds, 1 is domino skins, and anything else is mahjong. In each branch the first tap only snaps the SnapScrollPane. A tap on the item that is already snapped reads its Integer user object, stores it in GameSettings, and walks the stage. Many of the references it makes now point at something that has moved or been renamed. The size-aware widget type, the icon holder type, the sprite init method, the background audio handle, the three settings fields, and both "is this skin locked" helpers are affected.

I am keeping this a rename-for-rename update, not a restructure. The walkers keep their shape. In notifySizeChanged, an actor can match several checks, and each matching step runs before its children are visited. The BackgroundSwitcher branch in highlightSelected still skips that switcher's children. The size-change hook now comes from AnimatedGroup. The sprite hook on SpriteWidget is `initialize()`. The mahjong refresh walker looks for SpriteActor and calls its `initSprites()`. AnimatedGroup is probably itself a Group, so an actor matching it also falls into the Group branch and has its children visited. That is the same ordering the comment already describes, and I won't change it.

On the settings side, the writes become `settings.background`, `settings.dominoSkin` and `settings.mahjongTile`. The BackgroundSwitcher is handed `settings.background`. Each branch used to start the background audio with `game.background.play()`. The game now exposes that as `game.music.initialize()`, so each branch calls that instead. I'm assuming the intent is the same, making sure audio is running after a user interaction, but the method's exact behaviour still needs a look.

The locked checks keep their structure. If the skin is locked and `hasFullVersion()` is false, the listener shows `LockedOverlayListener.createLockedPanel`, the setting stays unchanged and the dialog stays open. Otherwise it stores the setting, refreshes and fades. For dominoes the predicate becomes `SelectDominoButton.isLockedSkin`, whose name now says what the condition means. For mahjong it is `TileSpriteFactory.isLocked`, which also means the import moves from the old skins class to TileSpriteFactory. I'm not altering which indices count as locked; that belongs to those helpers.

The constructor takes a ModalBackground instead of a SkinSelectDialog. The field was already typed ModalBackground, and only `hideWithFade()` is used, so the narrower parameter type was never needed. Callers that pass the dialog should still compile if it extends ModalBackground, but I need to check each construction site. The other changed files show the same migration elsewhere: GameContext casts become app.game2.GameScreen, and widget classes move to their new names. This listener is one piece of that, and anything else still calling the old sprite or size hooks will need the same treatment.

A test should pin down three things. First, tapping an unsnapped item changes no setting. Second, a second tap on the background list sets `settings.background` and reaches a nested BackgroundSwitcher. Third, a domino choice updates `dominoSkin`, calls the size hook and `initialize()` on matching actors, and fades the dialog. For mahjong, the test should check that `mahjongTile` is stored and every nested SpriteActor has `initSprites()` called. For both locked paths, without the full version, the setting must be unchanged and the dialog still showing.